The hourly dynamic board refresh builds its own consent message request instead of using the shared consent request that CallbackHandler(13) provides, so the two can drift apart. The refresh should go through that shared request. The accepted board id should also be saved under the preference's current name, so the rest of the app still sees the stored value.

Right now scheduleBoardLoading starts an interval whose first tick comes after loadDelay seconds and then every INTERVAL (3600) seconds. On each tick it runs buildRequest().run() as a Single on the io scheduler and delivers the result to doOnSuccess or doOnError on the main thread. I want each tick to call CallbackHandler(13) with the tick value and treat the result as a Single<DynamicMessageData>. That keeps the request built in one place, probably where the other consent callbacks already live, rather than keeping a local builder. The cast is unchecked. If handler 13 ever returns something that is not a Single, the lambda throws, the error goes to doOnError, and the interval stops. Every call still starts its own independent timer, and I am keeping that behaviour.

In saveBoardData, boardData.id now goes into BoardPref.prefBoardDataAcceptedId instead of boardDataAcceptedIdPref. Other readers of the old name still need a look. A test should check that a tick subscribes to the Single from handler 13 and that its value reaches doOnSuccess. It should also check that saveBoardData stores the id under the new preference name.